The app still reaches its backend API and its in-app web pages over plain http. The topic list screen loads a garden's topics and the tab info, and marks topics as good, all through http addresses. Every request and web link the app opens should use https instead. Cleartext traffic is probably restricted by newer Android defaults or by the server. Behaviour should otherwise stay the same.

This activity makes three calls, and each hardcodes an http URL. The topic list is a GET to the garden's topics path, built with String.format, where %1$d takes gardenId. It sends type, pageNo and pageSize. Tab info is a GET to tabById, where %1$s takes the Uri-encoded themeId. topicGood is a POST that sends topicId and isGood. All three send the Cookie header from PreferenceUtils. Only the scheme is wrong. The path, format placeholders, Locale.getDefault, parameters and headers stay as they are.

The code does suggest a different fix: pull a shared base URL into one constant. But every screen here builds its own literal. TopicTabActivity repeats the same tabById URL, and NewHomeFragment, PlotNoticeActivity, CourtListActivity, ActivityJump and TransparentActivity use other hosts. Centralising would be a larger refactor across several hosts. So I change the scheme in place everywhere, and I update the log lines that echo URLs so they match. After that I still need to search the project for any leftover "http://" strings. I also need to check whether a network security config or manifest cleartext flag should be revisited. A test should pin that each request URL starts with https, and that the query parameters, POST fields and Cookie header are unchanged.